On the market lists for both adapters, Referal and GReferal, the play button's re-check when tapped is unreliable. It does not compare the row's own open/close window against the current time. It uses values that are shared across all rows and were last written by whichever row bound most recently. A tap can therefore let a closed market through, or refuse an open one. Recycled rows also keep the previous game's result text when the new game has no result. Tapping play should judge that row's own window at the moment of the tap, and an empty result should show "***".

In both Referal and GReferal, onBindViewHolder computes the row's open and close times and compares them with userDate, an adapter-wide field. For an in-window row it stores those bounds in the adapter fields finalEighteen and finalTen and attaches a play listener. When tapped, that listener compares userDate against finalEighteen and finalTen. All three are overwritten by later binds. A tap therefore checks whatever the last bind left there, and it checks a stale clock reading rather than the actual time of the tap. The result texts are a separate problem: they are set only when non-empty, so a reused holder keeps the last game's "123-6".

I'll drop the two fields and capture the bounds as final locals inside the bind, so each listener closes over its own row's window. On click, the listener reads Calendar.getInstance() and formats the hour and minute. It parses them with the same parser, using a ParsePosition so no checked exception leaks out of onClick. Both bounds stay strict, as they are now. I could keep userDate and merely stop sharing the window, but that would still leave the tap judging the time of the bind, which is half the bug. For the results, I'll add else branches that write "***". That matches the layout's default, so the result text clears on reuse.

The test runs against both adapters in a tall window so that both cards bind. With the default zone set to local noon, it binds one game open −5..+5 minutes with results and another open −60..+60. It then shifts the zone 30 minutes later and taps. The first card must toast "Time Up !" and start nothing. The second must start GameFinal. Swapping the games and rebinding must show "***" in both result fields. The test restores the original zone afterwards.